PassThroughUri's null check on its uri argument goes through n_2.g, a helper whose name says nothing about its job. The check should go through the standard Kotlin runtime null-parameter check. The uri should come back unchanged, and the null failure message should still name "uri".

Today PassThroughUri.a hands the uri to n_2.g together with the string "uri", ignores obj, and returns the same uri. The only work in the method is that parameter check. n_2.g is an unclear name for it, which makes both the class and its header comment hard to read. Intrinsics.checkNotNullParameter is the well-known Kotlin runtime call for exactly this. I am swapping the call, replacing the ie.n_2 import with kotlin.jvm.internal.Intrinsics, and rewording the header comment. FileNameComparator gets the same kind of cleanup, with ComparisonsKt.compareValues in place of a_2.d.

Behaviour should not change. For a non-null uri, the same instance comes back and obj plays no part. For a null uri, the call throws, and the message mentions "uri". The test pins both down: assertSame on a parsed content Uri with an arbitrary obj, and a call with null for both arguments that must fail with a message containing "uri". I still need to check whether other callers of n_2.g should move to the same call.